On long feedback forms, rows reused while scrolling show the wrong content. An open-ended field can show another question's typed text, or write into the wrong answer. Check boxes and radio buttons lose or borrow selections. A question of a type the SDK doesn't know can show a different question's text or break the list. Separately, a required open-ended, drop-down or contact field that was typed in and then cleared passes validation as if answered. Each row should always show its own question and answer, and emptied required fields should count as unanswered.

Validation in the OPENEND/DROP_DOWN case and the CONTACT_INFO case treats a required question as unanswered only when getAnswerText() is null. The open-ended watcher stores s.toString() on every change, so a field that is typed in and then cleared holds "" and slips past the required check. The contact branch falls through to isValidEmail. Its own comment says an empty value always passes there. I'll use TextUtils.isEmpty in both required checks so null and "" are handled the same. An empty optional contact value still passes, as before.

The display bugs come from recycling in getView. The unknown-type branch sets the model and text view on BaseViewHolder only when it inflates, so a recycled view keeps the old question. I'll move those two calls after the if/else so they run on every bind. There is a second problem with unknown types. getItemViewType returns TYPE_COUNT for them, but getViewTypeCount also returns TYPE_COUNT, and ListView requires every type to lie below the count. I'll return TYPE_COUNT + 1 rather than mapping unknown types onto an existing type. Mapping them that way would hand their views to another holder class and break the getTag cast.

OpenEndViewHolder.setTextInput adds a fresh TextWatcher each time it runs and never sets the field's text. A recycled EditText therefore keeps the previous question's text and collects watchers. Each of those watchers writes into its own captured holder model. I'll keep the current watcher in a field and remove it from the old input first. Then I set the text from questionModel.getAnswerText() before the new watcher is attached, so filling the field doesn't trigger a write back into the model. This depends on questionModel already being set when setTextInput is called. I still need to confirm that call order in getView. setText(null) should just show an empty field.

For multiple choice, setLinearLayout rebuilds rows only when a different LinearLayout instance arrives. A recycled row gets the same layout back, so it keeps the old question's options. The new comment I'm writing assumes setQuestionModel clears the layout's children when the question differs. I need to check that it really does. Given that, rebuilding when getChildCount() is 0 covers the recycled case without rebuilding rows that are still valid. Rebuilt check boxes and radio buttons also have to reflect questionModel.selectedAnswers. I'll call setChecked on each one based on whether its answer is in that list. The listener is attached before setChecked, so I need to make sure onCheckedChanged doesn't add a duplicate entry or deselect something when it is told about an answer that is already selected.

The Javadoc on showThankYouPage says the rows change only when the list is next redrawn. I'll reword it to say that setting the flag rebuilds the rows and the generator passes them to this adapter. The neighbouring work fits with this. Drop-down answers without a topic no longer crash dropDownDidSelectIndex, and FeedbackDropDownAdapter now tolerates a null question. Both of these come up when exercising unusual forms.

The test should build a form long enough that rows are reused. It should include open-ended, check box, radio and unknown-type questions, with gaps wide enough between them. It should then check that each row shows its own label, text and selections after scrolling back and forth. It should also check that typing into a reused field doesn't change another question's answer. A second test should type into a required open-ended field, clear it, submit, and expect the field to be reported as missing.